In the settings action handler, the default export branch builds its helper from a class called `q_2`. The name says nothing about what the class does, so readers cannot follow how the export task gets launched. The class should carry a descriptive name that matches its role, with behaviour left exactly as it is.

In SettingsActionHandler, the default branch of the switch catches negative kinds and anything above 9. It creates a `q_2` from `this.context` and the integer 7, names the result `navController`, and passes it into an ExportPackagesAction. That action is launched through `w.n1` on `w.c1(this.viewModel)`, and the branch then returns `e4.k_2.a`. The class name is unclear, so anyone reading the branch has to open the class to learn what it is for. I am renaming the class in its own package to LauncherActionHandler and updating this import and the constructor call. The constructor arguments stay the same, and so does the local name `navController`.

The class declaration itself has to be renamed too, along with every other place that imports or creates it. I still need to search the project for those. ExportPackagesAction probably declares a parameter of this type, so its signature needs checking. Behaviour does not change. A test should confirm that an out-of-range kind, such as -1 or 10, still starts the export action with a handler built from the context and 7.